The fragment classes that make network calls each store the Retrofit call in a throwaway local variable before passing it to RequestUtil.postRequest. This brings in extra okhttp3 and retrofit2 imports the fragments don't otherwise need. Make the code leaner without changing behaviour.

In EmergencyFragment, initBasicInfo builds a Call<ResponseBody> from RequestUtil.getApi().videoBannerAttention() and stores it in a local named call. That variable is used once, as the second argument to RequestUtil.postRequest, along with mActivity and a PostCallBack. The local is the only reason the file imports okhttp3.ResponseBody and retrofit2.Call. InquistionFragment has the same pattern for inquiryOrder. It also declares two boolean tag locals that only carry a literal into initData.

I will pass the API call straight into postRequest and drop the two imports. The call is still created just before the post, in the same order, so behaviour stays the same. Removing a variable would not stop the file from compiling, but removing an import would if anything else in the file still names Call or ResponseBody, so that needs a search. The same cleanup probably applies to other fragments too. There is no behaviour to test. A clean build and a banner request that still loads should be enough.